After a view-angle (position) picture is uploaded and the device's gateway is told, the caller is notified at once. But the cached camera still holds the gateway's old state, and the caller reads the camera's angles from that cache. So a newly saved or renamed position can be missing or stale on screen. The caller should only hear back once the cached camera reflects the gateway's new state.

Today forwardUpload builds the upload notice (deviceId, resourceId, fileName, viewAngle and the rest) and passes the caller's callback straight to postToDevice. As soon as the gateway accepts, the caller's onSuccess runs. The caller then reads its angles from the cached camera, and that cache has not seen the gateway's change yet. I want the refresh to happen inside forwardUpload. Otherwise every caller would need to know to do it, and the caller already trusts the cache. So on success I wrap the callback. I call fetchDeviceInfos with the gateway URL from cached(info.deviceId) and a single-element list built with Collections.singletonList. Only when that returns do I pass the original answer on. I'm assuming fetchDeviceInfos writes what it gets into the cache; that still needs a check.

If the refresh fails, the upload itself still succeeded. So I report success with the original answer anyway rather than turning a good save into an error. A failed post keeps passing its code and message through unchanged. On the adapter side, addAngle should replace the tile that has the same viewAngle number instead of adding a duplicate, so a rename updates in place. A test should add a position and see one tile and a count of one. It should rename the position and see the new name on that same single tile. Then it should delete it and see the empty layout again.